The home screen activity, rhome, calls AndroidX and Material library members through short, unclear names such as `a_2.a`, `tabLayout.a(tabLayout.b().b(...))`, `TabLayout.d_2` and `g_2`, and a dialog builder whose single `a` name variously sets the message, adds the OK button, or builds the dialog. These do not match the documented library APIs, so the code is hard to read and probably does not build against the published libraries. It should use the standard, documented names throughout. Permission checks, tabs, paging, the welcome and profile-image dialogs, and the add-person shortcut must all behave exactly as they do now.

Today `onCreate` checks the write-storage, read-storage and camera permissions with `a_2.a(rhome.this, ...)`, imported from `androidx.core.content`. It then builds three icon tabs with `tabLayout.a(tabLayout.b().b(R.drawable...))` and connects the pager with `viewPager.a(new TabLayout.h_2(tabLayout))`. It also registers a `TabLayout.d_2` with three callbacks, `a`, `b` and `c`, that each take a `g_2`. Only `b` does anything: it calls `viewPager.setCurrentItem(tab.c())`. Later an `androidx.appcompat.app.c_2.a_2` builder is set up with `a(String)`, `b(String)` and `a(String, listener)`, and is shown with `a().show()`. The add-person shortcut calls `tabLayout.b(2)` and then `tab.g()`.

The trouble is that none of these names say what they do. On the builder, `a` means three different things depending on its arguments. The names also do not line up with the public APIs of the libraries the project imports. The fragments and the messaging service are being moved to `ContextCompat`, `getActivity()`, `notifyDataSetChanged()`, `Picasso.get()` and `RemoteInput.Builder` in the same pass. This activity has to follow, or the `androidx.core.content.a_2` import will disagree with everything around it.

Each call has to be mapped by what it does, not by its letter. For the listener, `b` is the only callback that drives the pager, so it becomes `onTabSelected`, and `tab.c()` becomes `getPosition()`. `a` and `c` are empty, so making them `onTabReselected` and `onTabUnselected` changes no behaviour. `h_2` becomes `TabLayoutOnPageChangeListener`, registered with `addOnPageChangeListener`. `b(int)` on the tab layout becomes `getTabAt`, and `g()` becomes `select()`. On the builder, the one-argument `a` is the message, so it becomes `setMessage`. `b` is the title "WELCOME", so it becomes `setTitle`. The "OK" overload becomes `setPositiveButton`, and `a()` becomes `create()`. I am keeping the appcompat `AlertDialog.Builder` rather than switching to a Material dialog builder, so the dialogs look the same. I am also keeping `ContextCompat.checkSelfPermission` next to the existing `ActivityCompat` import instead of the activity's own permission check, which is the usual pairing.

Some details must stay exactly as they are. All three tabs are still added before the adapter is built from `getTabCount()`. The null check around `getTabAt(2)` stays, since that lookup can return null. One builder is still shared between the intro path and the profile-image tip path. The intro is still shown only when `dataSnapshot.e()` is non-null and equal to the empty string, and any other result just saves the flag. Other unclear calls in this file, such as `auth.a()`, `D0()`, `dataSnapshot.e()` and the `.a(new OnFailureListener ...)` chain, fall outside this rename. They still need their own look.

Beyond this file, the other changed files have to be consistent with it, and the whole project has to build with the new imports. `HomePagerAdapter` probably only relies on the tab count passed in, but I should confirm that it and any other caller of these tab or dialog members are not left using the old names.

A check should first confirm that the project builds. After that, it should confirm several behaviours. A permission request still fires when any one of the three permissions is missing. Three tabs appear with the `message`, `friends` and add-person icons. Tapping a tab moves the pager, and swiping the pager moves the tab. On first run the welcome dialog shows the "WELCOME" title and its message, and pressing OK saves the intro flag. The profile-image tip sets `pimgtutshown` when OK is pressed. Tapping the shortcut view selects the third tab and clears the view's text.